The widget refresh path launched from the receiver crashes or misbehaves. The receiver starts coroutine case 9 with the session check view model, but that case expects a goal list state. It casts its first argument accordingly and reads the context from it. The refresh should receive a usable context, so that loading all tasks for the widget works again.

Case 9 of WidgetUpdateCoroutine2 is built in its create step from a WidgetGoalListState cast. Its invoke step casts `this.first` back to WidgetGoalListState to get `context` before calling ScheduleSupport.shared.loadAllTasks. The receiver function, though, launches case 9 on `sessionCheckViewModel.scope`, passing the SessionCheckViewModel itself, so the casts don't match what is passed. I fix the type on the coroutine side rather than changing the caller. The receiver already holds the view model and launches on its scope, and SessionCheckViewModel now exposes `context` and `scope` as plain fields.

Other pieces change with it. SessionCheckViewModel needs a real Context as its first constructor argument, so DependencyProvider2 must pass `component.context` and not `component.component`. The receiver's local `scope` must be typed as a CoroutineScope. Both casts in case 9, in create and in the invoke body, must change together, or the first resume still fails.

A test should launch the receiver's refresh and check that loadAllTasks gets the view model's context and the RenderReason passed in.